The view-holder and binding code finds its child views through an unclear helper, `b_2.Q`, imported from `android.support.v4.media.session`. Nothing in that name or location says it is a view lookup. It should use the standard view-binding lookup instead. That makes the binding code readable and ties it to a maintained library instead of an unrelated package.

In `PartnerSearchHolderFactory` the code inflates the partner-search layout and calls `b_2.Q(view, id)` for `cvPartner`, `ivPartner` and `tvPartner`, in that order. Before each lookup it sets `missingId` so that a failure reports the first id that returned null. `ivPartner` and `tvPartner` are then cast and passed into `HomePartnerBinding`. The helper's name and its package both hide what it does, which is probably a find-child-view-by-id. So I'll swap every call for `ViewBindings.findChildViewById` and replace the import.

The nested null checks, the `missingId` tracking, the casts and the `ConstraintLayout` root cast all stay the same. Only the lookup call changes, so the behaviour should stay identical as long as the two functions really match. I still need to confirm that against `b_2.Q`. The same helper is used in `HomePartnerBinding`, `MultiViewTypeAdapter`, `HomeLiveChannelBinding` and `SubscriptionPlanSheet`, and those need the same change. `HomeLiveChannelBinding` also refers to `R.ViewId.*`, which should become `R.id.*`. A test should inflate each layout and check two things: the holder builds when all views are present, and a missing view raises an exception that names the right id.